Two camera screen bugs need fixing. First, the flash choice is lost: a user with flash on AUTO who enters AR (which forces OFF) and then switches to video comes back to photo mode with flash OFF instead of AUTO. Second, the settings button opens the privacy policy with no slide animation, and the gallery slide is unreliable. Both should behave as the user expects.

In FlashController.setModes, the branch for unavailable saves the current state into savedState before dropping AUTO to OFF. That is right when coming from a plain available state. It is wrong when we arrive from the locked state: the lock has already put the state at OFF, so going locked → unavailable overwrites the AUTO that was saved with the OFF the lock forced. Then available-and-unlocked restores OFF. I'll record wasLocked before updating the flags and skip the save when it was set. That keeps the one restore path and avoids special-casing the AUTO value. I'll also extend the javadoc to cover this. The test does open → AUTO, updateModeButtons(true,true) → OFF, then (false,false), then (true,false), and expects AUTO.

For the transitions, overridePendingTransition only affects the activity start that comes just before it. TopBarFragment calls it before startActivity and passes 1, 0, which is probably not a valid animation resource id. BottomBarFragment also calls it before the start. In both places I'll move the call after startActivity and use slide_in_right and slide_out_left. The test clicks settingsButton and checks the started activity is ActivityPrivacyPolicy and that the pending enter and exit animations match.